The URL configuration companion no longer builds against the current common library. It still reads the region flag as a property, gets the booster build state through an old state-manager call, and pulls remote URLs from the old global-config helper. Those helpers have since changed shape, and sibling config objects are being moved to the newer accessors at the same time. I want this file brought onto the current APIs so the module compiles again. Every URL and code it returns, for both Intl and CN and for release and dev, must stay exactly as it is now.

The companion object in UrlConfig switches nearly every value on AppDeviceHelper.isIoRegion, which it reads as a property. The CN ticket, privacy, terms, subscription and client-config URLs also check a booster state taken from BoosterStateManager.currentState(). If that state is null or isRelease is not true, they fall back to the dev URLs. A second group of getters, including customerServiceUrl, communityUrl, topicUrl, feedbackUrl, helpUrl, licenseUrl, supportUrl and helpCenterUrl, reads fields from GlobalConfigHelper.globalConfig.value?.innerUrlConfig. Those return an empty string when nothing is there, and tapBoxGuideUrl returns a fixed default file URL instead.

The trouble is that these three entry points are no longer what the library exposes. The region check is now a function. Other config objects are being moved to AppDeviceHelper.isIoRegion() right now: ProductNameHolder, the GameBean extensions, and TapConfig, which also drops the old AppUtil.isRegionIO. The build state is read through BoosterState2.getAppBuildConfig(), and the remote config lives on AppStateStore.globalConfig. I still need to check that getAppBuildConfig() returns a nullable object with an isRelease Boolean, and that AppStateStore.globalConfig is the same kind of observable holder with the same innerUrlConfig field names. The null-safe chains here depend on both.

I'm doing a straight substitution at each call site and keeping the fully qualified names in place. The code already qualifies these calls inline, so keeping that style keeps the change small. I also considered two alternatives. One is to hoist a single private helper that picks the release or dev host. The other is to cache the region in a local. Either would change when values are evaluated, and the getters are deliberately written to re-read the region on every access. So I'm not changing the structure.

Evaluation timing needs care in one spot. trustedDomains is initialised once when the companion loads, and its KDoc says so. Calling isIoRegion() there still evaluates only once, so that behaviour is preserved, and portal.example stays in both lists. ProductNameHolder behaves the same way in its own file. Everything else is a get() body, so it keeps re-evaluating on each read. A null build config must still mean dev for CN. That holds only if I keep the `?.isRelease == true` comparison unchanged rather than switching to a non-null assertion or an elvis default. Apart from subscriptionUrl, which has no region check, the Intl branches never consult the build state, and the client-config URL still starts from the dev file and is overwritten only for Intl or for CN release.

Beyond this file, any remaining callers of the old property or the old helpers in the module need the same treatment. In WebUrls, LocaleHelper.pathTag is becoming getPathTag(), which is part of the same sweep. I'll grep for BoosterStateManager and GlobalConfigHelper to see whether anything else still references them.

A test should fix the outputs in place. For each region, regionCode, phoneCountryCode, the OAuth authorize and token URLs, profile, the app store, detail and review URLs, and tapUriScheme should each return their current strings. The authorize and token URLs should share a host within a region. For CN, the ticket step URLs, the privacy and terms URLs, and the client-config URL should return the release values when isRelease is true. They should return the dev values when it is false or when the build config is null, including the differing type and subType query values. With an empty global config, the remote-driven getters should return an empty string and tapBoxGuideUrl its default. With a populated config, each getter should return its mapped field.